The home screen's banner ads keep rotating while the screen is paused, even though nobody sees them. When the user comes back, the pager has skipped ahead and the skipped ads count as shown. While the screen is in the background the rotation should hold still, and it should pick up again on resume. A test should cover both halves.

HomeFragment's banner setup creates a Timer, stored in t, whose ticks are posted to a main-thread Handler to advance mViewPager. In the current onPause, t is never cancelled. The rotation keeps going in the background, and the index that onPause tries to persist is probably stale by then. The fix in the fragment is to cancel t in onPause. The setup code also needs to cancel any earlier timer before it makes a new one, so that a resume never leaves two timers running. The stored index can come from a longer ad list, so it should wrap with modulo instead of relying on the ViewPager to clamp it.

In HomeTest I extend the existing rotation test. Right after reading the first item I pause the activity through the ActivityReflector, sleep past one tick, idle the looper, and assert that the pager still shows first. Then I resume, and the existing sleep-and-idle must show the pager moved to (first + 1) modulo the adapter count. That pins down both the stop on pause and the restart on resume.